ResultDialogFragment, and several classes around it, call the support library through one-letter names: it extends `h`, takes an `m` as its manager, and calls `a(...)`, `b()`, `c()` and `e()`. These are unclear and probably don't match the published support library API. Nobody can tell what a call does without guessing, and the code likely won't build against the real library.

I want this dialog fragment, and the other call sites that use the same short names, to use the library's real public type and method names. Every current behaviour must stay exactly as it is.

Right now ResultDialogFragment extends `h` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `e()`. From the surrounding code and comments, these act as the dialog fragment base, view creation and start. Elsewhere in the class, `b()` plainly returns the Dialog, since the class calls `setCanceledOnTouchOutside` and `getWindow` on its result. `a(titleRes)` turns a resource id into a title string. `a(1, 0)` sits under a "no-title style" comment. On the manager `m`, `c()` guards against showing after state is saved. `a(fragmentManager, tag)` adds the fragment, and the bare `a()` closes it after the result is delivered. The class can't be read without decoding each of these, and the `@Override` markers only compile if the superclass really has methods with these names. That is probably not true of the published support library.

The way forward is to map each call to the library's real name, keyed on how it is used. `h` becomes DialogFragment and `m` becomes FragmentManager. `b()` becomes `getDialog()`, `a(titleRes)` becomes `getString`, and `a(1, 0)` becomes `setStyle(STYLE_NO_TITLE, 0)`. The overrides become `onCreateView` and `onStart`. `c()` becomes `isStateSaved()`, `a(fragmentManager, tag)` becomes `show(fragmentManager, tag)`, and `a()` becomes `dismiss()`. I could wrap the short names behind local helper methods, but that would keep two vocabularies alive and still leave the overrides wrong. Renaming straight to the public API is simpler and lets the compiler check the override signatures.

One edge case needs care. The class already defines its own `show(FragmentManager)` and `show(FragmentManager, ResultCallback)`, both returning boolean. Inside them I now call `show(fragmentManager, tag)`. This has to resolve to DialogFragment's `show(FragmentManager, String)` and not recurse into the callback overload. `tag` is probably a String field, so overload resolution should pick the library method, but I want to confirm its type. The state-saved guard also depends on the support library version offering `isStateSaved()`, so the build configuration needs a look.

Everything else stays as it is:
- A touch outside still cancels without firing the dismiss listener.
- The confirm button still dismisses first and then calls the listener.
- With `fullWidth`, `onStart` still sets both width and height to MATCH_PARENT.
- A refused show still returns false and leaves any earlier callback untouched.

The same renaming is needed wherever these short names appear:
- AlertDialog.Builder calls become `setTitle`, `setPositiveButton` and `create`.
- Fragment transactions in MainPreferenceActivity become `getSupportFragmentManager`, `findFragmentByTag`, `beginTransaction`, `add` and `commit`.
- Preference lookups become `getPreferenceScreen`, `findPreference` and `setSummary`.
- ZoomOutPageTransformer now implements `ViewPager.PageTransformer.transformPage`.

TimeUnitPreference should call SingleChoiceDialog's `show2()`, which builds the dialog lazily and updates the OK button. The now-unused DialogResultCallback import in MainPreferenceActivity can go.

A test should cover the following:
- `show` returns false and stores no callback when the manager reports saved state.
- `show` returns true and adds the fragment under its tag otherwise.
- The dialog has no title unless `titleRes` is non-zero.
- Clicking the confirm button dismisses the dialog and invokes the dismiss listener once.
- With `fullWidth` set, the window layout is MATCH_PARENT in both dimensions after start.